When a web page calls the image picker with an upload path, the picked picture has to be sent to the address the page asks for, and the page's callback has to receive the URL of the uploaded image. Right now that upload path does not take effect. Pages that upload pictures need this to work.

Today H5ImagePickerManager compresses the picked bitmap into a fixed temp.jpg under FileUtil.FOLDER and hands it to ImageUploadUtil.uploadMultiPartForSingleImage. It never uses cameraOption.upload, so the uploader probably posts to whatever noteUploadUrl held before and not to the page's path. It also never creates the folder first, so the FileOutputStream can fail on a fresh install. My fix is to create the parent directory, and then, before uploading, set CorpEngine's noteUploadUrl to the page's path resolved against the home location through HttpUtils.concatAPItoDomain. A per-call parameter would be tidier, but the uploader reads that engine field, so I'll set it there. I still need to check how the field behaves when upload is missing.

The test grants storage permission, mounts external storage, asks for source 0 with upload "/upload/image" and picks a 32×16 PNG. It then checks two things: the callback answer starts with the stub server's "/upload/image/" prefix, and the image fetched from that URL decodes to width 32.